On a phone set to a language whose morning/evening markers are not "AM"/"PM", such as Japanese, alarms do not keep their morning or evening. Opening an alarm and saving it unchanged should store the same time. Switching it to PM should store the evening time. A new alarm saved without touching the wheels should store exactly what the wheels show, which starts at 6:00. This matters because users outside English locales silently get alarms at the wrong time, or edits that do not save.

In AddAlarmActivity, edit mode reads the stored time and works out the meridiem with a SimpleDateFormat("a") built on the default locale. Under Japanese that yields 午前 or 午後 rather than "AM" or "PM", so the morning/evening choice is probably misread. On save, the code builds a string from the hours, the minutes and a literal "AM" or "PM", then parses it with SimpleDateFormat("hh:mm a"), again on the default locale. A Japanese locale will not accept "AM"/"PM", so the parse fails and the edit is likely lost. Both markers are internal strings and never shown to the user, so I pin both formatters to Locale.ENGLISH. Comparing against localized DateFormatSymbols would also work, but it adds code for no gain, since we build and read the strings ourselves.

While I am here, the hours field has two meanings. A new alarm treats it as a zero-based wheel position and selects hours + 1. Edit mode treats it as the parsed 1 to 12 hour until the wheel scrolls, which isScrolledOnce tracks only when isInEdit. I make it mean the hour itself until the wheel is touched, in both modes: the wheel selects hours directly, and the listener always sets isScrolledOnce. Save then adds one only after a scroll. The initial hours value has to be the hour itself, not a position, so that the wheel still starts at 6:00. I also want loadRings to log its swallowed exception instead of discarding it.

The tests should pin two things. First, a new alarm saved untouched shows "06:00" and stores it. Second, under Locale.JAPAN, with the default restored in a finally block, an alarm saved unchanged in edit stays "6:30", and tapping lay_pm then saving gives "18:30".